The constant-substitution routine in SqlUtil is hard to follow because its local variables carry meaningless names such as str2 and str3. One holds the constant's name taken from the SQL, the other holds the generated id that equal constants share. Anyone debugging why a constant was or wasn't replaced has to trace every assignment by hand. Please give these locals descriptive names so the two passes can be read at a glance. The method's behaviour and output must stay exactly the same.

The method runs two passes over the SQL text. In the first, for each marked constant it trims the matched text and then trims a leading marker with StringUtil.trimStart (the argument to unscramble is unclear and I leave it alone). That gives the constant's name, held in str2. A fresh id comes from Util.newGuid16StrID into str1. If the name is non-empty, it looks the name up in hashListSQLConstant. If nothing is there, it stores the fresh id under the name. Either way it inserts the id, held in str3, into strB at nNum. In the second pass the same hashtable is consulted with a trimmed source string, and a hit replaces str1 with the stored id before insertion.

The only problem is readability. str2 and str3 say nothing, while str1 is reused for three different things. I'm renaming str2 to strConstName and str3 to strConstID throughout both passes, including inside the assignments within if conditions. I'm keeping str1 as it is because it is a general scratch value, and renaming it would hide rather than clarify its reuse. Splitting the method or introducing helpers would be a larger change than the confusion warrants.

Nothing else needs to change. These are method locals, so no callers are affected, though I'll check the rest of the method for any remaining str2 or str3 references so it still compiles. A test should pin that SQL with the same constant repeated gets one shared id in both places, and that output is otherwise unchanged for empty input and unmarked SQL.